The rewarded-ad flow has three problems. The ad click and props reward calls go over plain http. When the server refuses a click, or replies with something that is not JSON, the game is never told, so it waits forever. And success is reported before the server has actually granted the props. I want both calls made over https. I want every refusal or bad reply reported to the game as an ad failure, with the server's message where there is one. I want success reported only after the props are given. Games need a definite outcome for each ad they show.

Today the click runs on a background thread. It builds the parameters, posts them to giveClick over http and parses the reply. Only a state of "1" leads anywhere: loadAD with the extension id. Any other state falls through silently, so the listener gets neither regfail nor regClose. A non-JSON reply throws, and the catch shows a Toast from that background thread and logs. The listener hears nothing there either. The order id also travels through the shared OrderID field rather than the call's own cpOrderID, and the ad request carries a fixed "game_user_id" instead of the player's uid.

I plan to switch the URL to https. Refusals and parse failures will go to onAdListener.regfail on the UI thread, using the server's msg for a refusal and the exception message for a broken reply. The Toast moves onto the UI thread as well. I could keep leaning on the OrderID field and a stored listener, but a second ShowAD before the first ad finishes would overwrite them. So I will pass cpOrderID, uid and the listener down through loadAD and TapShowAD. The giveProps call in the reward path probably needs the same https switch and a matching change. regSucc should fire only once giveProps has answered, so the close callback now comes first. I still need to check how the reward and close callbacks in TapShowAD sequence this.

The test moves the ShowAD wiring into a helper so it can run several ads. The happy path waits for two callbacks, not for a server request, and expects regClose then regSucc for ad-1. It checks the adId and cpOrderID sent, and asserts the stub server saw neither path over plain http. An empty order id should come back as a single regfail carrying the server's 缺少订单号 message. The exact text probably depends on how the helper's listener formats regfail. A giveClick path broken to return non-JSON should yield a regfail as the first callback.